Round-tripping an election whose event name or post is null fails. Reading it back throws instead of giving null, and the same holds for other optional text fields such as messages, passwords and option texts. These fields should read back as null so that such records survive a send and receive.

Today the ElectionVessel deserializer reads eventName and post with jObject.get(...).getAsString(). If the key is absent, get returns null and the call fails with a null dereference. If the key holds a JSON null, getAsString on that element throws. Gson probably omits null fields when writing unless nulls are serialised, so a null name most likely arrives as a missing key. Either way, a legitimately empty text field breaks the whole read.

I'll read those two strings through context.deserialize(element, String.class). It returns null for both a null element and a JSON null, and it keeps normal string handling otherwise. Hand-written null checks at each site would do the same job but repeat noise. The dates, ids and vote counts stay required and keep getAs. I'll update the comment to make the two kinds of read explicit.

The same pattern belongs in the Event, ResponseData, VotesVessel and OptionsVessel deserializers. Tests should round-trip records with some text fields null and assert that null comes back, while non-null values still match.